When selected groups are added to the user-groups list, the list does not update correctly. The new rows may not appear or animate, and the list can fall out of step with its data. Appended groups should show up as new rows at the end of the existing list.

In the binding step guarded by 0x68, I record the adapter's current size and append selectedGroups to adapter.userGroups. I then call notifyItemRangeChanged(size, adapter.userGroups.size). That call is wrong twice over. The rows are new, so they are insertions, not changes. The count is also the whole new list size rather than the number added, so the range runs past the end. For example, with 3 groups shown and 2 selected, it reports 5 changed items starting at position 3. RecyclerView then never learns that its item count grew, which can leave rows missing or trigger inconsistency errors. The fix is notifyItemRangeInserted(size, selectedGroups.size). A full notifyDataSetChanged would also work, but it drops animations and precision.

The comment above this step claims a later userGroups assignment drops the appended groups. As far as I can tell, that assignment reuses the same list earlier passes appended to, so I'll reword the comment to say so. This is worth confirming in the userGroups step. A test should check that with 3 existing and 2 selected groups, the adapter receives an insertion at position 3 with count 2.